Some parameter names break normal naming conventions or contain typos. In bindItem of NotificationSectionDelegate the view holder parameter is capitalised like a type. In PhotoFrameLayout.updatePreview the ratio parameter is misspelled. This makes the code harder to read and trips linters. The names should be cleaned up without changing behaviour.

In NotificationSectionDelegate.bindItem the parameter is named ViewHolder. Java parameters normally use lowerCamelCase, and this name reads like the class HeaderViewHolder or a type reference. Every use in the method body refers to it: setting name's text, the Picasso into target for icon, and the clearButton click listener. So I rename it to viewHolder and update each reference. The null-check on clickListener and the Picasso chain stay exactly as they are.

In PhotoFrameLayout, updatePreview's aspectRation becomes aspectRatio. That one needs more care. Kotlin callers can pass arguments by name, so any call site that writes aspectRation = … would stop compiling, and I still need to search for those. The Java rename carries no such risk, because parameter names are not part of the call contract. No test asserts anything new here. The existing build and tests compiling and passing is the check.